Each call to showPaymentBarrageGuideTips in the video living-room fragment starts another subscription to the payment-barrage prompt stream. Earlier ones keep running, so one prompt event can trigger the guide handling several times. Repeated calls should leave only one active listener.

Right now showPaymentBarrageGuideTips subscribes to NikoPaymentBarrageController.getInstance().getSubjectPrompt() and passes the result to addDisposable, which probably just gathers disposables for later cleanup. Nothing stops an earlier subscription when the method runs again. If it is called more than once, for example on re-entering the room or switching streams, every NikoPaymentBarragePromptEvent reaches each stacked Consumer. The guide logic then runs repeatedly, and subscriptions pile up until the fragment's bulk disposal.

My fix is to keep the current subscription in a field, mPaymentBarragePromptDisposable, and dispose of it before subscribing again. I still register the new one through addDisposable so teardown works as before. A boolean "already subscribed" guard would not do, because it would never resubscribe after the old stream ended. The dispose comes before the new subscribe, and the null check covers the first call. Disposing of a disposable that is already disposed, possibly through the composite, should be harmless. A test should call the method twice, emit one prompt, and check that the consumer runs once.